At startup, each node's naming server runs in isolation, so names bound on one node cannot be resolved from the other nodes listed in JEUSMain.xml. Each node's naming server should link up with the naming servers of every node declared there, so lookups work across the cluster.

At present the startup path calls JNSServer.start with the local hostname and JeusPort.JeusBase, and then carries on. Nothing tells that server about the other nodes, even though the descriptor already lists them under getJeusSystem().getNode(). A lookup on one node therefore sees only local bindings. The fix belongs right after start. I collect each JeusNodeType's name from the descriptor and hand the list to JNSServer.connectToServers, with VirtualDNS.LOCAL_VIRTUALNAME as the identity of this node. Collecting plain names keeps the naming layer free of descriptor types.

The call sits inside the existing try block, so a failure to connect surfaces as the same JeusServerException, "cannot start the naming server". The local node probably shows up in its own list, so connectToServers needs to skip itself or handle that case. The list may also be empty, and that has to be harmless. connectToServers and its handling of unreachable peers live elsewhere and still need a look. A test should pin down that a name bound on one node resolves from another, and that a single-node setup still starts.